The calibration controller is cluttered with casts that do nothing: values pulled from typed maps and lists are cast back to the type they already have, and the calibration bitmask update wraps its arithmetic in several nested primitive casts. The IDE and compiler flag these as redundant, and they make the sensor-selection and bitmask logic harder to read and review. The file should be tidied so the redundant casts are gone and the code reads plainly, with no change to which sensors are selected, how the bitmask is built, or what packets and status updates contain. This matches cleanup being done elsewhere in the codebase.

Right now the controller repeatedly writes things like a CalibrationData cast around sensors.get(key), a CalTypeItem cast around calRecord.getCalTypeList().get(calStepIndex), a GasConcentration cast around bottle.getGasList().get(gasIndex), and a CalibrationData cast around getSensorMap().get(...) in updateCalStatus. If those collections are declared with generic element types, which I expect and will confirm for sensors, getSensorMap(), getCalTypeList() and getGasList(), the casts add nothing. Removing them only compiles if the types really are generic, so the compiler checks that for me.

The bitmask lines are the ones I want to read most carefully, since they appear in two places: once summing powers of two over sensor.getIndex(), once over key. The current form casts calBitmask to short, adds a short power of two, casts the sum to int, then narrows to short. calBitmask is always assigned a short-cast value here, so it is probably declared short; I still need to check the field. If it is, the inner short cast does nothing. Adding two shorts already promotes to int, so the int cast does nothing either. The simpler form, calBitmask plus the short-cast power of two, gives the same int sum and the same narrowing. Wraparound for large indexes, where Math.pow gives 32768 or more and the short cast wraps, behaves exactly as it does now. I am not changing that here.

Several raw Iterator loops still cast their next() results, for example to CalibrationData, CalGasModel or Integer. The code invites converting them to typed iterators or for-each loops, and the do/while-with-false control flow could be flattened too. I am leaving all of that alone. Those changes touch control flow and would need their own review. This pass removes only casts that are provably redundant given the declared types, so behavior cannot drift. The same narrow approach is being applied in other classes, such as dropping byte casts on byte array elements and an int cast on readInt.

Nothing outside this file needs to change for these edits, as long as the generic declarations are as I expect. If one of the collections turns out to be raw, I keep that particular cast rather than changing a signature in this pass.

For tests, the key thing to pin down is the bitmask. For a known set of sensors with the bit-2 cal type, the resulting calBitmask should equal the sum of 2 to the power of their indexes. The same holds for the key-based path with calType 1 and with calType 4 on special sensors. A case with a high index would confirm the narrowed value is unchanged. I would also check that getCurrentCalType and updateCalStatus still return the entry at calStepIndex, and that calReading is populated from the sensor map's reading value while calStepIndex is below 2.